The import sections in the map and card code are out of order. Stray imports sit outside their groups, and in CardAdapter the com.* imports trail after org.json. I want each file's imports grouped consistently, with no change in behaviour, so the headers are easier to read and review.

In CardAdapter the header currently runs android.*, then Gson, then org.json, and only after that a separate block of com.edog and com.brinevik imports. That splits the com.* packages across two places with org.json between them. Moving the com.edog.ELibrary, AsyncImageLoader, BaseListAdapter, R and MapCoordUtil imports up beside Gson gives one com.* group, with org.json last. The companion map fragments need the same treatment. Their stray android, amap, project and java.util imports sit at the top of the file and should move into the matching groups further down.

I keep this to moving whole groups rather than sorting strictly alphabetically. The existing groups aren't alphabetical inside either, and a full sort would churn far more lines for no real gain. No import is added or dropped, so the class body and its static block stay exactly as they are. The only thing to check is that the project still compiles with no duplicate imports. There is no runtime behaviour for a test to pin down.